The IPO screen's web view is always opened to web contents debugging, including in release builds, yet the page it loads carries the client's session token. Only debuggable builds should allow a debugger to attach to that page. Release builds should keep it closed.

IpoFragment currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before setupWebView. Every build therefore exposes the IPO page, and the userId and token it posts, to an attached debugger. I will pass whether the installed app is debuggable instead, read from requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the package as actually built and installed. A compile-time debug constant is probably per-module and easier to get out of step. Developers keep debugging in debuggable builds, and release builds get false.

The test has to confirm that the call actually happens with false, not merely that it is never made with true. Robolectric's ShadowWebView does not record this static setter. So I am extending the PostedWebView shadow with a static @Implementation for setWebContentsDebuggingEnabled, kept under a clearer method name, that stores the last value in a nullable companion field. Null means it was never called, which stays distinct from false. Because the field is static, it outlives a single web view instance and probably outlives a single test. The test should therefore open the IPO screen itself, wait for IpoFragment, assert that the Robolectric app is not debuggable, and then assert the recorded value is false.